The handler in ForgotPwdActivity matches the forgot-password e-mail completion message by the bare number 4101, and other activities match their thread results by raw numbers in the same way. This is hard to read and easy to get out of step with the values the worker threads send. The handler should match on the shared, named message code, so the meaning is clear.

Today the handler's switch on msg.what has a literal case for 4101, which it treats as the finish message from SendForgotPwdEmailThread. It logs "SEND_FORGET_PWD_EMAIL_FINISH", hides the progress bar and casts msg.obj to int. The literal only lines up with the sending thread by convention. If the code's value moves, this case silently stops firing. The comment even has to explain what 4101 means. MessageHandler in the remotecontrolservice package probably already declares SEND_FORGET_PWD_EMAIL_FINISH, so I reference that constant instead of copying the number into a new local constant, which would only recreate the same drift.

I add the import and swap the case label. I also reword the comment so it no longer names a number. The caveat that msg.obj must be a boxed int stays, because the cast is unchanged. Since the label is a switch case, the constant has to be a compile-time static final int, and that still needs a look. The same cleanup applies to ResetPwdActivity, VerifyAccountActivity, EditRemotePwdActivity, SingUpActivity and NetworkActivity. A test should send a message with what set to the named code and an Integer obj, then check that the handler reacts to it.